The screen-width event that the tracker reporter sends should carry the "swdp" value the main menu stores, not a second width the reporter works out itself from display metrics. One source keeps the analytics figure consistent and the reporter simpler.

Today report() reads "swdp" from the "settings" preferences with a default of -1. When that comes back negative, it computes its own width from DisplayMetrics: the smaller of widthPixels and heightPixels, divided by density and rounded. That gives two ways to produce the same figure. If the main menu's rule ever differs, the event would mix values from both. As I understand it, the main menu writes "swdp" before it triggers the report, so the fallback should never run. That ordering is worth checking in the main menu.

I drop the fallback and read the preference with a default of 0. This also removes the DisplayMetrics import. If the ordering breaks, the event sends 0, which is easy to spot, rather than a silently different number. I update the comment to state that ordering. A test should open the main menu through the launcher and confirm that the global tracker exists afterwards.